The invoice tracking admin fragment no longer builds against the code around it. Its references to the view model, the back-press handling interface, the search view and image helpers, the date import and the picture rotate/approve dialog callback no longer match what those pieces expose. Until this is fixed, the admin screen can't be built or shipped. The screen should compile again and behave exactly as before: search, school logo display and upload, the recipient list, article editing, the 233 report year picker and back-press handling.

Right now the fragment is written against shapes its collaborators apparently no longer have. It imports LocalDate from a package oddly named `j$`.time, which is unclear to me. It calls initABSearchCursor as an extension on SearchView. It reads it.getLogoLink() and passes listener = null to loadImage. It observes mViewModel.recipients_2 and calls mViewModel.saveArticles. It reads mViewModel.schoolInfoStartYear as a property. Finally, it overrides isHandlingOnBackPress from CustomOnBackPressHandling as a property with a getter. Each of these is probably a compile error now, because the other side has been reshaped.

The fix is to adapt this file to the current APIs rather than bend them back. The date type becomes plain java.time.LocalDate. The search cursor helper is called as a top-level function taking the SearchView. The logo link is read as the Kotlin property logoLink, and the explicit null listener is dropped, which probably means loadImage gives it a default. The recipients LiveData is now recipientsLiveData, the article save is saveEditArticles, and the start year comes from getSchoolInfoStartYear(). Reintroducing the old names as aliases in the view model would only keep two vocabularies alive. Other screens probably depend on the new ones, so I'll follow them.

Both uses of recipients_2 need the rename: the observer that feeds mAdapter2.setData, and openRecipientDialog, which looks up the recipient by kid objectId. If I miss one, the build fails, so it isn't a silent risk. The back-press override changes from a property getter to a function. Its body stays the same: it sets discard = true and returns false, so the fragment still marks edits as discarded and lets the host handle the press.

The one change that can go wrong silently is the DialogImageRotateApprove callback in schoolLogoImageResult. The lambda currently takes the logo as its first parameter and ignores the other two. The picture the fragment wants now arrives third, so it becomes { _, _, logo -> }. If the first and third parameters share a type, putting the name in the wrong slot still compiles and uploads the wrong image. That makes the parameter order worth confirming against the dialog's declaration before trusting it. The same goes for which variant saveSchoolLogo expects.

Everything else in the fragment stays put. The logo still loads only when it.logo != null, with the same temp_placeholder, alpha, padding and label visibility. The 233 report flow still registers the same fragment result key and reads the year from the bundle. The edit dialog still receives the article list from mViewModel.articles. Other files that implement CustomOnBackPressHandling or call initABSearchCursor probably need the same treatment, and I should check them so the build goes green as a whole.

Beyond the build passing, a test should pin down the behaviours at risk. A picked and approved logo should reach saveSchoolLogo as the processed image, not one of the other callback arguments. Confirming the edit dialog should route edited and deleted articles to the view model's save. The recipient dialog should still prefill from the matching kid's existing recipient. A back press should set discard and report that the fragment did not consume it.